The start-screen tests for the uninstall prompt and the update installer take the very next started intent and expect it to be the system's delete or view request. When the app also starts one of its own screens in between, the test grabs the wrong intent and fails. They should instead wait for the intent carrying the expected action and pass over any others.

Right now both StartTest cases call started() once and then assert the action: Intent.ACTION_DELETE for uninstalling the old package, Intent.ACTION_VIEW for the downloaded APK. That only works if nothing else is started first. The test base already has startedOf(type), which loops over started() until a component matches, but it fits only the app's own screens. The uninstaller and the installer are another app's screens, and the test knows them only by action. So I'm adding startedFor(action) to CoreTestBase. It loops until the action matches, and the new game-tab test can use it too.

After that change the action checks are covered by the wait itself, so I drop those asserts. The data and type checks stay: package:com.Tsz, the APK MIME type, and the file URI of tsz.apk. One edge case is that if the action never comes, started() decides how the wait ends. That behavior probably needs a look, but it is no worse than today.